The card detail screen cannot get its views through the shared main-screen binding class. CardDetailActivity holds that binding and reads many named views from it: shio, zodiac and blood-type icons and labels, photo frames with their progress bars and blocked overlays, the like, skip and undo buttons, the tutorial overlay and the super chat panel. Today the binding can only be built by passing a long list of generic views to its constructor. It has no way to inflate the card detail layout, offers no root view, and has none of those named views. The screen should be able to inflate, bind and show its layout through this class.

MainScreenBinding is a plain holder today. Its constructor takes a long run of generically named views, such as mainLayout, buttonFirst through buttonSixth, tagsLayout, the imageButton, overlay, row, progress, label and text series, and dividerFirst and dividerSecond, and stores each in a field. Nothing creates it from a layout. CardDetailActivity declares a lateinit _bindingActivityCardDetail of this type and its static helpers read fields like binding.imageViewTheirShio and binding.imageViewMyShio. Those fields do not exist on the class, and nothing gives the activity a populated instance or a root view to pass to setContentView.

So the class needs three things. It needs a way to inflate R.layout.activity_card_detail, a way to bind an already inflated view tree, and a getRoot accessor. It also needs one field for every named view of the card detail screen that the activity reads. I'll have bind look up each generic id through findViewById and call the existing constructor unchanged. Then it assigns the card-detail views to new public fields: the buttons, the image buttons, the Instagram thumbnails, the seven photo slots with their blocked overlays, frames and progress bars, the layouts, and the shio, zodiac, blood type, education, religion and interest views. Inflating passes a null parent with attachToRoot false and then delegates to bind.

The code suggests other designs, and I am not choosing them. I could make the constructor longer again, but it is already unwieldy, and anything else that calls it would break. I could also write a separate binding class just for this layout. But the activity and its helpers are typed against MainScreenBinding, and I want to keep that surface. Public mutable fields set after construction are less tidy, but they leave every existing caller working. getRoot returns the mainLayout field, which keeps it consistent with what the class already stores.

There are edge cases. findViewById returns null for any id that is missing from the inflated tree, so every field can be null, and the activity must not assume otherwise. Each lookup is also cast to the declared field type. If a view in the layout has a different class, such as layoutBottom not being a RelativeLayout or layoutPhoto1 not being a FrameLayout, the failure shows up at bind time as a ClassCastException. Most important, getRoot hands back the view with id mainLayout, not the inflated top-level view. The card detail layout's root probably needs to carry that id. If it does not, setContentView would get either null or a view that already has a parent, and that still needs a look. Every referenced R.id also has to exist, or the project will not compile.

Some other code has to change as well. The activity's view-model and config properties become accessors over existing backing state: configuration, cardDetail, billingHelper, adHelper, messageController and analytics. The photo lists read from photoViews and the other collections, and _modelSeekerFrom and _modelSeekerTo read the seeker models. The small callback classes switch to the companion's static helpers, such as reportSeeker, likeSeeker, ignoreLike, openSeekerReport, showPurchaseSheet and loadLikeReceivedHistory. The in-class calls move to setVerification and showSpeakingLanguages. Those helpers, and the activity's use of inflate and getRoot, still need checking once this class can build itself.

A test should inflate activity_card_detail through the new entry point, in Robolectric or on a device. It should assert that getRoot is non-null and has no parent. It should assert that the named card-detail fields the activity relies on, such as the shio, zodiac and blood-type views, the photo slots and the action buttons, are non-null and of the declared types. And it should check that binding an already inflated tree gives the same results as inflating.